The course player code is cluttered with explicit casts to ResourceRepository on the first element of a download task's repositories. The download library now returns typed lists, so these casts are noise and keep an import around only for the cast. The wanted outcome is the same behaviour with cleaner code that reads plainly and compiles without redundant casts.

In CoursePlayerActivity, both loadPlayer and the later try block read the extra data by casting downloadTask.getRepositories().get(0) to ResourceRepository before calling getExtraData. The cast is probably redundant because getRepositories seems to return a typed list of ResourceRepository, which is what lets ResourceProvider and OfflineDocResourceGetter drop the same cast. After removing the casts, the import is used nowhere else in this file, so it goes too. Runtime behaviour does not change. An empty repository list still throws when get(0) runs, and the JSON parsing that follows is untouched.

I am keeping this to removing the casts and not changing how the first repository is looked up, for example with an empty-list guard. That would change behaviour the loadPlayer comment describes, which is that a missing repository throws. I should check that getRepositories really is generic in the download library version we build against, or the code stops compiling. A test only needs to confirm the player still reads extra data from the first repository as before.